The dialogs in this app, including the account-deletion dialog, subscribe to events through a local event-bus wrapper, lib.event.bus. The rest of the app already uses greenrobot's ThreadMode, and other screens are moving to greenrobot EventBus. Because there are two buses, a DeleteUserEvent posted on one can miss a subscriber registered on the other. The deletion dialog should register with the same bus everyone else uses, so deletion results reliably reach it and clear its spinner.

Right now DeleteAccountDialog calls EventPoster.getDefault() to subscribe in initViews, guarded by isSubscribed so a second call does not register twice. It unsubscribes in onDetachedFromWindow under the same guard. Its handler layoutEvent is annotated @EventSubscribe but already takes org.greenrobot.eventbus.ThreadMode.MAIN, which is a mix of two libraries. The login, register-login and merge-feature dialogs and the activities are being moved to org.greenrobot.eventbus.EventBus. If this dialog stays on EventPoster, it is probably registered on a different bus from wherever DeleteUserEvent gets posted. That post site still needs a look.

I will keep the structure as it is and swap only the calls: isRegistered, register and unregister on EventBus.getDefault(), and @Subscribe on layoutEvent. The isRegistered guard still matters, because greenrobot throws if the same subscriber is registered twice. I will not add a wrapper for the bus, since the sibling dialogs call EventBus directly. The handler must stay public with one parameter, or greenrobot's register will fail. dismissProgress still runs before the null check. A test should open the dialog, post a DeleteUserEvent on EventBus.getDefault(), and check that the handler runs on the main thread and the spinner goes away. It should also check that calling initViews twice does not throw, and that the dialog is no longer registered after it detaches.